The menu screen class is hard to read because many names say something other than what the thing does. The flag that triggers saving records is called a "reset" flag. The two arrow sprites around the selected row are called a "title" sprite. The strip of menu item images is called "digits". The static background image is called a "back buffer". The help and about page texts are just "labels". Parameters and loop variables have meaningless names, and there is a dead flag. Please tidy this up so the code reads truthfully. On-screen behaviour must not change at all.

The class renders the menu and handles navigation between sections. When it leaves a non-root section, it checks `needsReset`. If the flag is set, it clears it and calls `Controller.saveRecords()`. The existing comment already says settings are saved there, so the flag name contradicts both the code and the comment. I am renaming it `needsSave`, in the field, the constructor initialisation and the leave-section branch. I am not touching where it gets set to true. Wherever that happens, it still needs to become the new name, so I will let the compiler find every use.

The sprite names are misleading in the same way. `titleSprite` is drawn twice beside the highlighted row, mirrored, with a sine-based horizontal wobble. That makes it a selection cursor, so it becomes `cursorSprite`, and `drawBouncingTitle` becomes `drawCursor`. `digitSprites` holds images 5..15, indexed directly by item id. It is the item artwork, so it becomes `itemSprites`. The odd case is the title-screen blinker, which draws frame 0 of that same strip. I leave that untouched and only rename the strip it reads from. `backBuffer` is drawn once at load time with two centred layers and then blitted every frame. It is a static background, not a double buffer, so it becomes `background` and `backgroundGraphics`. `labels` holds the two page texts passed to `dialog.setText`, which become `pageTexts`.

The parameter names are worse still. `drawBlinkingSprite` calls its y coordinate `groupSize` and its x `centerX`. `drawItem` calls its y `rowHeight` and its id `itemIndex`. I rename these to x, y and itemId so that callers such as `drawItem(g, id, menuX, offscreenY - ...)` read naturally. In the parent search, `flag4` is assigned but never read, so I delete it. I rename the loop label `label0` to `search` and the byte counters to section and item. I must keep `break search` so it still leaves both loops. Otherwise `foundSection` and `foundItem` could be overwritten by a later match. The existing comment notes that when nothing matches, those fields keep their earlier values, and that stays as it is. In the forward branch, `flag3` is read afterwards, so I keep it under the name `found`.

I also simplify one expression. `new StringBuffer(String.valueOf(n)).toString()` becomes `String.valueOf(n)`, which produces an equal string and several allocations fewer per frame. One comment in `loadResources` mentions `getImage`, but the method actually called is `Assets.image`. I fix that wording so it stays in line with the openPack/closePack rule it states.

An alternative would be to add comments next to the misleading names. Renaming is better, because every rename here is private to the class: the fields are private and the helpers are private methods. The only public field, `selection`, keeps its name, so no other file should need edits. The static `currentSection` and `currentItem` also keep their names. One exception is anything reading these members reflectively, which is unlikely on this platform. The types stay the same, so `byte` loop counters still index `sectionItems` exactly as before.

There is no behaviour to test in new ways. The check is that the build compiles and that the menu still looks and works the same. That covers:
- the cursor wobble beside the selected row, and the blinking sprite on the title screen;
- rows sliding in with the right item images, and the background drawn behind them;
- the help and about dialogs showing their respective texts;
- backing out of a section after changing settings saving exactly once, and backing out of section 1 returning to the title screen;
- the digit under the selection screen showing `selection % 10 + 1`.